On a Mac, starting Write with no document should open its window at the stored size, like every other platform. A document the Finder then hands over should open in that same window, not a second one. Nothing covers this Mac path today.

Today PlatformChecks.isBoundsHandledByPlatform returns isMac(), on the idea that the Mac window manager places new windows itself. So on a Mac the program probably skips its stored bounds, and Write comes up at whatever size the system picks. I want stored bounds to apply everywhere, so the method should simply return false, with the comment changed to match. I prefer that to adding a Mac-only exception, since nothing else should depend on the platform sizing windows. I still need to check the other callers of the method to confirm they behave on a Mac once it returns false.

To test this off a Mac, LaunchProbe takes a probe.os property. It first makes the JDK load its platform parts (the toolkit, a process and a socket) and only then overrides os.name, so the JDK itself is not confused. A macOpen command finds the listeners registered on com.apple.eawt.Application through reflection and calls handleOpenFile on each, the way the Finder would. The test should check three things. The empty Write window opens with the bounds ",819,614". After macOpen, the document shows as "a.txt - Write" containing alpha. And SIZE 1 is reported, meaning exactly one window.